Across the Android UI code, calls to `findViewById` are still wrapped in explicit casts, and `MainActivity` casts itself to `Context` when building the config object. These casts are redundant noise that lint flags. Remove them so the code is cleaner, with no change in behavior.

`MainActivity` currently calls `a_2.a((Context) this)` and assigns `recyclerView = (RecyclerView) findViewById(...)`. An activity is already a `Context`. Modern `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the field. Both casts are therefore redundant. Dropping the `Context` cast leaves the `android.content.Context` import unused in this file, so I remove that import too.

The first thing to check is whether `a_2.a` has another overload that a bare `this` could also match. That would make the call ambiguous or pick a different method. The cast may have been there to choose an overload, so I need to confirm `a_2.a` takes only a `Context`.

The same redundant casts appear in `ListActivity`, `CategoryAdapter`, `ItemAdapter` and `WebViewActivity` (the `adView`, `playButton`, `webView` and `seekBar` fields), so I clean those up together. Behavior is unchanged, so there is nothing new to test. A successful compile and a quick launch are enough to confirm that views still bind to the right types.